Booking times show the wrong am/pm. Today the label depends on how many dates a booking spans, not on the actual hour. The end time always says "pm", and a stay over two dates always starts at "pm". So a night stay from 20:00 to 08:00 the next morning shows a pm checkout, and a 9:00 check-in on a two-date stay shows as pm. Hours also keep a leading zero ("09:00 am"). Every time should read am or pm from its own hour, without the leading zero, and look the same on every screen that shows booking dates.

Every screen that shows a booking's dates builds the string the same way. It cuts the time out of the date string with substring(11), runs it through timeTo12, and then adds a hard-coded suffix chosen by a day-difference check. BookingDetail and MyBookedAdapterOld use diffOfTwoDateOnlyDisplay, and ConfirmBookingActivity and PaymentActivity use dayDisplay. If that value is at least 1, the start time gets " pm ", and otherwise " am ". The end time gets " pm " in both branches. The hour itself is never consulted, which is why a 08:00 checkout reads pm and a 9:00 two-date check-in reads pm.

I could adjust the branch conditions, but no rule based on day count can be right when the hours are independent of it. Instead I'll format each time with a helper that derives the am/pm suffix from that time's own hour and drops the leading zero. Then I'll collapse each if/else into a single expression. The helper has to handle the boundary hours sensibly: midnight and the twelve o'clock hour are where a naive modulo goes wrong. The substring(11) reading and its exception on short strings stay as they are, and I'll keep the comments that describe them. The same rewrite covers BookingDetail (both the old-data path and the current one), ConfirmBookingActivity, PaymentActivity, MyBookedAdapterOld, and probably any sibling adapter that copies the pattern. That one still needs a look.

On the test side, the existing detail assertion changes to "9:00 am … - 8:00 pm …". The confirm-booking test now expects " am " on a two-date stay, and its comment needs to say that both stays start at the 9:00 check-in. A new test books a 20:00 to 08:00-next-day stay. It asserts the same "8:00 pm … - 8:00 am …" string in the history row, in the detail opened from history, and in the detail opened from the owner's request list.